The parking transaction API client requires every filter when listing sessions: start date, end date, transaction type and licence plate. It also requires device latitude and longitude on every session and pass call. Callers that have no date range, or whose device location is unknown, must invent placeholder values, and those values then reach the backend as real filters or headers. Filters and location should be optional, so that an absent value is simply not sent. The parameter names should also be short and consistent across all calls, so that call sites read the same way.

Right now `ParkingTransactionService.getAllSessions` declares `startDate`, `endDate`, `transactionType` and `licensePlate` as non-null `@Query` parameters. A caller that wants "all active sessions" without narrowing by date or plate has no honest way to say so. Passing an empty string still produces a `startDate=` query parameter, and the backend may reject it or treat it as a filter. The same problem appears with the `deviceLatitude` and `deviceLongitude` headers on `extendSession`, `terminateSession`, the new-session call, the prediction call and `createPass`. They are plain `String`, so when location permission is denied or no fix is available the caller must make up a value.

Retrofit already handles this case: it skips a `@Query` or `@Header` whose argument is null. Making these parameters nullable is therefore enough for an absent value to leave the request entirely. I don't need a separate overload for the unfiltered listing, and I don't need to build the header map by hand. I'd rather avoid both of those. Overloads would multiply the number of endpoint methods per filter combination. A header map would lose the explicit, typed signature the interface has now. `deviceLanguage` stays non-null, because the device always has a language. The same goes for `operatingSystem`, `appVersion`, `deviceId`, the paging arguments and the session `state`.

While I'm changing these signatures anyway, I'm also making the Kotlin parameter names uniform. The names are `size` instead of `pageSize`, `id` instead of `sessionId`, and `request` instead of `payload`. Location and language become `latitude`, `longitude` and `language`, `type` replaces `transactionType`, and `simulation` replaces `isSimulate`. The annotation values (`"size"`, `"isSimulate"`, `"deviceLatitude"` and so on) stay exactly as they are, so nothing changes on the wire. Only the Kotlin-side names change. The cost is that any caller using named arguments breaks at compile time. I need to go through the data sources and repositories that call this service and update them. That compile error is actually useful, because it points me to each place where a location or filter is passed and where a fake default can now become null.

At those call sites I need to check what currently fills the gap. If something substitutes `""` or `"0"` for a missing coordinate, it should pass null instead. Otherwise the header is still sent with a meaningless value, and making the type nullable would achieve nothing. Date formatting for `startDate` and `endDate` should probably produce null when no date is chosen, rather than formatting some sentinel date. The licence plate page mapper's generic type is changing as well, so I should confirm that whatever feeds it from `getLicensePlates` still lines up with the `ApiPage<List<String>>` return type.

One edge case is a half-known location, where latitude is present but longitude is null. Retrofit would send only the one header. I should decide at the call site whether to drop both headers together, which is probably the sensible choice. Another is `type` being null while `state` is set. That means "all types" and depends on the backend accepting the omission, which I should verify against its contract.

Tests should run against a mock web server. They should check that calling `getAllSessions` with null dates, type and plate produces a URL containing only `state`, `page` and `size`. With values supplied, the query names must still be `startDate`, `endDate`, `type` and `licensePlate`. For a session or pass call with null coordinates, the request should carry no `deviceLatitude` or `deviceLongitude` header, while `deviceLanguage` and the other headers are present. A test for `createPass` should confirm that the query is still named `isSimulate` after the parameter rename.